In the picker dialog, pressing Confirm should pass the chosen index to the dialog's callback, and the button should stay disabled until something is chosen. Separately, the board origin filter content should render with the scope it actually receives, without a cast failure.

In case 4 of ComposeLambdaContent, the confirm button's action is a remembered `ValueProvider2(selection, pr)`, cast to `Action` and handed to `ObjectsUtil.filledButton`. It is re-created only when `composer.g(selection) | composer.g(pr)` reports a change or nothing has been remembered yet. From its name, it is unclear whether `ValueProvider2` forwards the selection to the callback when invoked. I want a small dedicated `Action` whose `invoke` calls `callback.invoke(selection)` and returns `Unit`. The remember keys and the enabled flag `selection != null` stay as they are. The field is still a nullable `Integer`, but a disabled button probably never fires, so a null selection should not reach the callback. I still need to check whether anything else uses `ValueProvider2` before I touch it.

In the board origin filter lambda, the receiver `o` is cast to `ChipRowScope`. The scope passed there is probably a `BoxScope`, so that cast fails at runtime. I'll cast to `BoxScope` and check that nothing in the body needs chip-row-specific members. Tests should pin down three things. Confirm with a selected index calls the callback once with exactly that index. The button is disabled when the selection is null. The filter content composes without a `ClassCastException`.